Every class that implements DropTarget must write its own getDropTargetDelegate and getOnDropAnnounce, and most of them just return null. Implementing drop targets should need only the methods that actually do something, without repeated null-returning boilerplate.

Today DropTarget declares getDropTargetDelegate(DragObject) and getOnDropAnnounce() as abstract, so SceneScreen, FolderCling, HotSeats, Workspace and WorkspaceThumbnailView each carry an override that only returns null. Null already means "no delegate" and "announce nothing", so these copies add nothing. I'll make both methods default methods on the interface that return null, with short doc comments saying so. An abstract base class would be the other option, but these targets already extend FrameLayout, LinearLayout or DragableScreenView, so they can't share a superclass. Default methods are the only way that fits.

Then I delete the trivial overrides in those five classes. Any implementation that returns something real stays as it is and still overrides the default. Behavior should not change: callers still get null from the same targets. I'll need to check that no caller relies on a subclass that doesn't override these. A small test that a bare DropTarget returns null from both methods pins this down.